The composable dispatch class ComposeLambda3 types its composer and slot-lambda values as Marker2 and RecomposeScopeLambda, and compares the stored display name using EqualityUtils.areEqual. These are project-local types whose role is unclear, while the surrounding code and its callees work with the Compose runtime's Composer. The class should use the real Compose runtime types for the composer and composable lambdas, and the standard Kotlin equality helper, so that it agrees with the library it calls. Behaviour must not change: recomposition skipping, the save-on-change check and every screen it renders stay the same.

ComposeLambda3 is one Function2 that switches on a case index. Each branch unpacks captured values and the two invoke arguments, then either renders a screen or runs a small effect. In most composable branches the first argument is cast to Marker2. In several branches, such as 2, 4, 6, 9, 13 and 16, the same value is then cast again to Composer, and only that second value's shouldExecute and related calls are used. In other branches the Marker2 value goes straight into functions like CircularInputStream.SettingsScreen, ShareEventsKt.showItemContent or ProgressLauncher.ProgressContent. Case 14 casts three captured objects to RecomposeScopeLambda for the row layout. The profile-name branch calls EqualityUtils.areEqual to decide whether to launch SaveProfileFileCoroutine.

What Marker2 and RecomposeScopeLambda are is unclear. The code itself shows what the values really are, though. The Marker2 value is always treated as a Composer, and updateChangedFlags already comes from the runtime's RecomposeScopeImplKt. So the project-local types add a layer that neither the runtime nor the callees know about. The callees are moving to the real types across the codebase: the render and dispatch lambdas and the AppUtils3 composables now take Composer and ComposableLambdaImpl. That means every call site here has to pass those types too, or the signatures stop matching.

I see two ways to do this. I could keep Marker2 as the declared type and cast to Composer only at each call, but that spreads the odd type further and keeps a cast that means nothing. It is cleaner to declare each local as Composer from the start. I will keep the existing variable names and leave the follow-up cast to Composer where it already exists. That cast becomes redundant but harmless, and it keeps the edit mechanical in a file with many near-identical branches. For case 14, the three slot lambdas become ComposableLambdaImpl. I also need to check how they are invoked further down that branch, because the new class's methods may differ from what the code calls today.

For equality I will switch to Kotlin's Intrinsics.areEqual. It handles null on either side, and that matters here. A missing profile is compared as a null name, so a null profile together with a null or equal string must still skip the save, and a real difference must still start one. EqualityUtils probably had the same null-safe meaning, but I should confirm that before I rely on it. The fire-and-forget launch stays untouched, so quick edits can still start several saves. That is a separate concern and not part of this task.

The file needs imports for Composer, ComposableLambdaImpl and Intrinsics. Outside this file, every place that builds one of these lambdas has to follow the runtime's constructor order. AppUtils3 already shows ComposableLambdaImpl taking the key, then the tracked flag, then the block, which is not the order the old type used, so any construction I touch must reorder its arguments. All callee signatures listed in this switch also need a look, to confirm they now accept Composer. If one still expects Marker2, it will not compile.

The test should cover a few things. The file should compile against the real runtime types with no remaining references to Marker2, RecomposeScopeLambda or EqualityUtils. In the composable branches, the skipping gate must keep its behaviour: shouldExecute on (flags & 3) != 2 still decides whether the body runs, and the same changed-flag constants (1, 7, 49, 55, 3073) are passed on. For the profile branch, a check should confirm that an equal name and a null-versus-null pair launch nothing, while a changed name launches exactly one save.